The shared base for the app's UI tests is falling short now that tests are being written for screens that read orders and daily supply. Tests cannot set up backend data such as orders or call the staff API to check results. Toasts are missed because the host clears them after a delay. Clicks fail on items that sit below the fold in scrolling lists. When a wait times out, the failure says nothing about what was on screen. Tests also do not state that the device has internet. The base needs to support these screens so that failures are easy to read.

Right now the base test rule resets singletons, points the "pos" prefs at the stub backend, and runs beforeLaunch. Afterwards it stops the backend. The only way a test can reach the backend is seedSession. It logs in over OkHttp, takes the token cookie, and writes it into the "cookies" prefs the way the app's cookie jar stores it. No test can create an order through the API or ask the backend what state something is in. The new order-list and daily-supply screens need exactly that: orders must exist before the screen opens, and a test should be able to check the backend afterwards.

I'm pulling the login out into a private loginToken and adding api(path, body). It logs in lazily, caches the token in a field, sends the cookie header, posts JSON to backend.url + "/api" + path, and checks that code is 200. On failure the message holds the path and the whole response. It returns "data", or an empty object when that is missing. Paths under "/login/" skip the automatic login, so a login call is sent without logging in first. order(body) wraps postCreateForStaff and returns out_trade_no from "info". seedSession keeps its job but now takes no credentials and uses loginToken(). I need to check whether any caller passed a username or password.

Toasts are the second problem. toast() reads ToastBus.flow.value. If the toast host clears the message on the test clock before waitUntil polls, waitToast never matches. Polling harder won't fix that. So I'm collecting the flow from the moment the test instance is built, on an Unconfined scope, into a CopyOnWriteArrayList. Unconfined runs the collector inline at each emission, so every non-null message gets recorded even if it is cleared right after. The list is written from the emitting thread and read from the test thread, which is why it is copy-on-write. waitToast now matches against anything in that history. The collector job has to be cancelled in after(), or it leaks across tests. toast() goes away, so any caller of it needs updating.

Failure messages: waitText now catches the timeout and rethrows an AssertionError listing every text on screen and the toasts seen so far. screenTexts walks the unmerged tree with hasText("", substring = true) and reads SemanticsProperties.Text. Without this, a timeout tells me nothing about which screen the app was actually on.

click has to handle rows below the fold in the order list's LazyColumn and the supply grid. It now tries performScrollTo inside runCatching before clicking, because nodes that aren't in a scrollable parent throw and should still be clicked as before. The status filter labels are already chosen to avoid clashing with the order-state texts, so picking the first exact match stays unambiguous.

Last, connectivity. The app probably checks for internet at startup, and Robolectric's default active network may not report NET_CAPABILITY_INTERNET. So before launch I set capabilities on the active network through the ConnectivityManager shadow. Tests that go offline can still override this in beforeLaunch, since it runs afterwards. The tests built on this should pin down several things: orders created through the API show up on the list screen, a toast that is shown and then cleared is still caught, and an off-screen row can be clicked.